The circular-arc hatch edge still builds its edge-type info entry with the older string-specific DxfGroup factory. Other hatch edges use the general factory for this entry. The arc edge should do the same, so that all edge types report it consistently and the entity info display stays uniform.

In addInfo, the circular-arc edge adds the edge-type label through DxfGroup.createString. It passes the localized "valHATCHboundsCircArc" text from ResourceManager and group code 72. The spline edge already passes that key through DxfGroup.create, and the elliptic-arc edge is being moved to it too. The circular arc is one of the call sites left behind. I replace createString with create and keep the key, resource lookup and code 72 as they are. The center, radius and angle entries use createPoint2 and createDouble, and I leave them unchanged.

I have not checked whether createString still exists or what it returns compared with create. Other callers may rely on it, so I want a look before removing it. A test should build a circular-arc edge, call addInfo, and check the first group. Its name should be infHATCHboundsEdgeType, its code 72, and its value the resolved resource string.